When a caller subscribes to position indicators more than once, the old metadata collector keeps running, so stale streams can pile up. Also, the first metadata and position emissions can be sent before the caller starts collecting and are then lost. Each new call should fully replace the previous subscription, and the caller should reliably receive the initial values.

Right now, each call builds a fresh SupervisorJob and launches two collectors on it: one for metadata and one for positions. But `job` is only set to the Job returned by the positions launch. So when the next call runs `job?.cancel()`, it stops only the previous positions collector. The metadata collector from earlier calls stays alive and keeps emitting into an abandoned flow. The SupervisorJob also has no parent, so it is cut off from the scope's own Job. Cancelling the scope probably wouldn't reach it the way one would expect. I'll parent the SupervisorJob to `scope.coroutineContext[Job]` and store the SupervisorJob itself in `job`. Then a single cancel tears down both collectors, and scope cancellation still propagates. I prefer this to tracking two separate Jobs.

The second issue is the `MutableSharedFlow` with no replay. Both collectors may emit before the caller collects `result`, and those values are dropped. Rather than adding replay, I'll have each collector wait with `result.subscriptionCount.first { it > 0 }` before it starts collecting `latestValue`. Tests should check two things. First, the initial metadata and the positions list both reach a subscriber that starts collecting late. Second, after a second call, the first call's flow gets no more metadata or positions.